The offline attendance queue loses data. When connectivity returns, every queued attendance record is sent, but the first successful answer clears the whole queue. Records still waiting for an answer, or records saved while the upload is running, disappear without reaching the server. Each queued record should leave the queue only after its own request succeeds. The schema upgrade also fails, because its table-drop statements are not valid SQL, so upgrading the database cannot rebuild the tables. Cursors opened while reading the queue and lookup tables are also never closed.

Right now `deleteData()` calls `db.delete("attendancestatus", null, null)`, and a null where clause wipes the table. The network receiver walks the queue with `getAllData()` and calls `ApiforsubmitAtte()` for each row. Every success callback then calls `deleteData()`. So the first answer empties the queue, including rows whose requests failed or are still in flight, and rows a teacher saved after the pass began. Those rows were never sent. That is the data loss.

The fix is to delete only the row a request actually carried. The table already has `ID INTEGER PRIMARY KEY AUTOINCREMENT`, so the ID is the natural key. AUTOINCREMENT also means a deleted ID is never handed out again, so a late success can't remove a newer row that happens to reuse a number. I'll make `deleteData` take the ID and use `"ID = ?"` with a bound argument. I considered waiting until the loop finishes and then clearing everything, but that still drops failed rows and anything queued meanwhile. Matching on the data columns is also weaker, because two identical submissions would both vanish. The comment on the AUTOINCREMENT table has to stop saying deleteData empties the table.

In the receiver, the row values sit in instance fields that the loop overwrites for every row. The callback runs later, so reading a field from inside it would give the last row's ID. I'll read column 0 into a new `rowid` field alongside the others. Then `ApiforsubmitAtte()` copies it into a final local before the request goes out, and the success callback deletes exactly that local. Failed rows stay queued for a later pass. The receiver's cursor should also be closed, both on the early return when the count is 0 and after the loop.

`onUpgrade` currently runs `DROP TABLE IF EXIST`, which SQLite rejects, so the upgrade throws before `onCreate` can rebuild anything. Each statement needs `IF EXISTS`. The drop-query constants in the constants class carry the same typo and need the same fix. The worker methods that read the lookup tables post rows to the main thread but never close their cursors. I'll close each cursor once its loop is done, before the final handler post. That post only hands over values already copied out, so closing is safe, though I'll confirm nothing posted earlier still holds the cursor.

The test should queue one row and turn the network on. While that pass is running, it should queue a second row, then wait until the queue count drops below 2. It then checks that exactly one row is left and that the backend received the first row's present list ("91"). That pins down that one success no longer removes a row it didn't send. Running `onUpgrade` on the writable database afterwards should finish without throwing and leave the queue empty. That covers the corrected drop statements and the rebuild through `onCreate`.